Several screens pull results out of UI and request state with manual downcasts, such as rating charts, reviews, status messages, addresses and the selected user address. A mismatched type crashes at runtime with a ClassCastException. The results should be typed so the compiler catches mismatches instead.

In RatingFragment the Success branch casts `it.data` to `RatingsCharts`, and a comment warns that it throws if the data is anything else. The same pattern appears in CafeDetailFragment for `RatingsCharts`, `StatusMessage` and `Reviews`, and in MapViewModel for `AddressesResponse`. RatingViewModel casts `selectedUserAddress.get()` to `UserAddress?`. The underlying cause is probably that `UIState.Success` and `RequestResult.Success` carry untyped payloads, so every consumer has to guess. The cast sites should then use the typed value directly.

I would rather fix this at the source than add safe casts with `as?` and null handling. That would only swap a crash for a silently blank screen. Once the state classes and LiveData declarations carry the concrete payload type, the casts become redundant, and the now-unused imports can go. The nullable address still needs `?.` handling. What still needs a look is whether every producer of these states emits the declared type. A compile is the main check. A test should confirm that a success state with `RatingsCharts` renders the rating text.